Several Robolectric tests each carry their own copy of the same code for pressing and holding a key. InputMethodPickerTest and GboardPromptTest both long-press space to open the keyboard picker. MoreKeysPickTest also looks up a key by its label. Each copy scans the main keyboard view's keys, dispatches down and up events, and advances the main looper by hand. The test rig should be able to find a key by label and long-press it, so these tests stay short and agree on how a long press is done.

KeyboardRig already has tap(label). It walks ime.mKeyboardSwitcher.getMainKeyboardView().getKeyboard().keys for a matching label and asserts the key was found. Then it sends ACTION_DOWN and ACTION_UP at the key's centre 50 ms apart and calls idle(). The long-press tests repeat that label search inline. Between down and up they idle the main looper for one second, send the up at now + 1000, then idle. Their search has no assertNotNull, so a missing key would fail with a bare NullPointerException and no helpful message.

I'll split the lookup out of tap into a public key(label) that returns the KeyboardKey and keeps the "no key" assertion. tap and a new longPress(label) will both use it. longPress copies the existing one-second hold exactly, idling the looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor. Those tests already assert on a picker dialog built from that timing, so it should stay as it is. The loop keeps the last matching key, as it does today, in case a label appears twice.

MoreKeysPickTest's hold() can't simply call longPress, because it slides across keys before lifting. So it will use only rig.key("e") and keep its own event sequence. The two picker tests become rig.longPress("space"), and their unused imports go away. This file probably needs Shadows and Looper imported if it doesn't have them yet. The existing assertions, that the field stays empty and that the picker dialog appears, are what pin down the refactor. No new test is needed.